The drag-to-reorder callback that extends ItemTouchHelper.Callback does not work. Its overriding methods have short, unclear names (l, s, t, A, D) that match nothing in the androidx base class, so the @Override annotations fail and the required abstract methods are never implemented. Users need manual drag reordering to work again: grids move in all four directions, lists only up and down. Swipe and long-press drag stay off, and a row must never be dropped onto a row of a different view type.

ItemMoveCallback already has the logic I want. One method picks drag directions by checking whether the layout manager is a GridLayoutManager or StaggeredGridLayoutManager. Two methods return false, to turn off swiping and long-press dragging. One refuses a move when the two holders' getItemViewType differ, and in that case the listener is not told. There is also an empty swipe handler. The trouble is the names. ItemTouchHelper.Callback calls getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove and onSwiped, and none of the current methods override them. The @Override annotations therefore cannot compile, and the abstract getMovementFlags, onMove and onSwiped are left unimplemented.

The fix is to rename each method to the framework name it clearly implements, and leave every body unchanged. I could add new methods that delegate to the old ones, but that would leave confusing duplicates for no gain. Nothing outside the class should call these names directly, but I still need to check for callers of the old names. The HolderRangeListener wiring through setMoveListener stays as it is. Because long-press drag stays disabled, the drag is probably started from a handle elsewhere, and that code needs a look. The onMove comment still mentions l(), which will read oddly afterwards. Other adapters are being brought in line with the shared CommonAdapter API at the same time. Tests should check that getMovementFlags gives four-way flags for grids and up/down-only flags for linear lists, that onMove returns false and does not notify the listener for mixed view types, and that swipe and long-press drag report false.